The collection list's data loader takes a boolean parameter named just "b", so every call site and the doc comment have to explain what true and false mean. Give it a name that says whether the next page is appended, so the paging code reads clearly.

In CollectionListActivity, getData takes a single boolean called b. The javadoc explains it: true appends the next page, false replaces the list starting from pageIndex. Inside the success callback, !b decides whether list.clear() runs. Nothing about that is wrong. The name just hides the meaning, and readers have to go back to the comment each time. I'll rename it to loadMore and update the javadoc sentence and the check in the callback to match. Because the parameter is final and captured by the anonymous callback, the rename has to reach that use too. The clear-only-after-success behaviour stays as it is.

The similar getData in PanDianDetailListActivity gets the same kind of rename, so both read alike. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that a refresh still clears the list and a load-more still appends.